WebViewActivity's Umeng analytics and sharing calls are written against single-letter names such as `g.a`, `g.b`, `com.umeng.socialize.sso.i` and `com.umeng.socialize.weixin.a.a_2`. It is unclear what any of them does. Other screens, like TrainDetailActivity, already use descriptive Umeng names such as `MobclickAgent` and `UMWXHandler`, so this screen is hard to read and may not build against the same SDK. The web view screen should use the same readable Umeng API as the rest of the app. Page tracking, the share-click event, the share panel and the SSO callback must behave exactly as before.

Right now WebViewActivity uses a class `g` for analytics. In `onResume` it calls `g.a("WebViewActivity")` and `g.b(this)`. In `onPause` it calls `g.b("WebViewActivity")` and `g.a(this)`. In `share()` it calls `g.b(context, "event_detail_share_click")`. The share fields are typed as `weixin.a.a_2`, `sso.b` and `sso.i`, and the controller comes from `controller.a_2.a("com.umeng.share")`. Everything else is a chain of `a`, `b`, `c`, `d`, `i` and `p` calls. Nobody can tell from reading which call starts a page, which registers a handler, or which opens the share panel. TrainDetailActivity already calls `MobclickAgent.onEvent` and constructs `UMWXHandler`, so this file is out of step with the rest of the project.

My plan is to swap each unclear name for the descriptive Umeng name on the same object, with the same arguments and in the same order. I won't restructure the sharing flow or pull it into a shared helper. The flow is duplicated across several activities, but a rename that keeps behaviour identical is far easier to review than a refactor. Those duplicates are changing the same way in the same pass: VideoPlayActivity and TrainDetailActivity get the identical renames, and the new PhotoListDetailActivity is written against the readable names from the start.

The risky part is the overloads, because one short name means different things depending on its arguments. On `g`, `a(String)` becomes `onPageStart` and `b(String)` becomes `onPageEnd`. `b(Context)` becomes `onResume`, `a(Context)` becomes `onPause`, and `b(Context, String)` becomes `onEvent`. On the handlers, `d(true)` becomes `setToCircle(true)`, `i()` becomes `addToSocialSDK()`, and `a(false)` becomes `showCompressToast(false)`.

On the content objects, `d` becomes `setShareContent` and `b` becomes `setTargetUrl`. The `a` overload splits by argument type. With a String it becomes `setTitle` for the circle and QZone content; with a `UMImage` it becomes `setShareImage`.

On the controller, `c()` becomes `getConfig()`, `a(media)` becomes `setShareMedia`, and `a(this, false)` becomes `openShare`. On the config, `b(QQ, TENCENT)` becomes `removePlatform`, `p()` becomes `closeToast`, and the varargs `c(...)` becomes `setPlatformOrder`. `a(new sso.i())` becomes `setSsoHandler(new SinaSsoHandler())`, `b(listener)` becomes `registerListener`, and `a(requestCode)` becomes `getSsoHandler`. Finally, the platform enum `bean.h` becomes `SHARE_MEDIA`. Mixing up an `a`/`b` pair would compile but swap page start and end, or resume and pause, so I check each call by its argument types.

A few details need care. In `onActivityResult` the looked-up handler can be null, so the null check stays. The callback renames from `a(...)` to `authorizeCallBack(...)` and keeps the same three arguments. The Sina handler passed to `setSsoHandler` is still built with no arguments, while the one in `initShareSdks` still takes the activity. The platform order must stay WEIXIN_CIRCLE, WEIXIN, QZONE, SINA. QQ and TENCENT must still be removed before the panel opens. The default title string and the Sina text that appends the URL stay as they are.

I also need to change the imports, replacing `com.umeng.a.g` with `com.umeng.analytics.MobclickAgent`. The `CircleShareContent` and `WeiXinShareContent` imports probably need a look to confirm they resolve against the same SDK packages the new PhotoListDetailActivity imports from.

For verification, the first check is that the project builds with these names. Beyond that, I need to confirm manually that the share panel shows the four platforms in the expected order, with QQ and Tencent absent. Analytics should record the WebViewActivity page start on resume and page end on pause, plus the share-click event. A Sina SSO round trip should return through `onActivityResult` to the handler. Any test should pin down the start/end and resume/pause pairing, since that is where a swapped overload would slip through silently.